UserInfoTracker no longer fits the rest of the app. Device and language handling now live in their own modules, AppUtils and DeviceManager are used differently, and the login flow now reports saved and cleared login data through a different holder contract. The tracker should plug straight into that contract so USER_INFO and abTestService events keep going out when someone logs in. The existing rules must stay: report only when the phone id or city changes, and reset session params when login data is cleared. Tests should cover that behaviour.

Right now the tracker overrides `reset()` and `trackUserInfo(...)`, imports DeviceManager and LanguageHandler from the old `app.device` and `app.language` packages, calls helpers through `AppUtils.instance`, and reads `deviceManager.mcc` as a property. The login side now works with a holder that gets `saveLoginData` and `clearLoginData` calls. I'm renaming the two overrides to those names and keeping their bodies, rather than wrapping the tracker in an adapter. The logic is unchanged, and a thin forwarding layer would only be one more class to keep in sync. `clearLoginData` still fires `AnalyticsAction.UpdateSessionParams`, and `saveLoginData` keeps the early return when `idPhone` and the user's location id both match the last values.

Other parts have to follow the moves. The imports switch to `device.DeviceManager` and `language.LanguageHandler`. `AppUtils.isVpnConnected` and `isLocationEnabled` are now called directly on AppUtils instead of through `instance`, and mcc is read with `getMcc()`. I still need to check where the tracker is registered so it is bound as the holder, and whether anything else calls the old method names.

The test should build the tracker as the holder type with a real DeviceManager and LanguageHandlerImpl under Robolectric, and collect events through an EventHandler. It needs to pin down a few things. A second save with the same phone and city sends nothing, even if `isTestGroup` changed. A city change does send USER_INFO again. A negative city id is reported as `id_base` "0" because of `coerceAtLeast(0)`. `employee` is "1" only when `isTestGroup` is true. For abTests, pairs missing a name or value and empty pairs are dropped, names and values are trimmed, and an input with no valid pairs produces no abTestService event at all.